The shop screen tells its network replies apart by bare numbers (103 for shop details, 104 for a page of products, 105 for the follow state), and several other screens do the same with their own literals. Nothing ties these numbers to the request they mean, so a reader has to guess, and two screens could quietly reuse a number or a sender and its handler could drift apart. I want each request type on the shop screen, and on the other screens, identified by a readable name from one shared place, while every reply still reaches the same handling as today.

Today the shop screen builds two requests, one for vendor details and one for the vendor's product list, and tags them with setWhat(103) and setWhat(104). The single callback then branches on entity.what. On a successful code, 104 stops the load-more spinner and feeds the product data through validateData, 103 parses the "Info" list and finishes the page if that throws, and 105 reads the follow state. When the code check fails, or the request itself fails, it still calls stopload() for 104, and only a failed request then shows the network error. Every one of these checks compares against a literal.

The problem is that these literals say nothing on their own. The only hint is a comment listing what 103, 104 and 105 mean, and nothing stops a sender and its handler from using different numbers. The project already has GetDataConfing in the getdata package next to GetDataQueue, which makes it the natural home for named request ids. I'd rather reference shared names there than add private constants to this activity, because the same cleanup is happening on other screens (push infos, refund reject reasons, logistics web view, splash, coupons, shop introduction, goods params), and one shared table keeps the ids from colliding across the app.

The key edge case is that each name has to be used both where the request is sent and where its reply is checked, so both sides stay matched. Of the three, the 105 branch is the tricky one: this activity only checks it, and the request that produces it is set up somewhere else, probably through a shared follow helper. I still need to check that the sender uses the same name, WHAT_GET_FOCUS_ON, and not a literal, or the follow state reply will stop landing here. I also need to check that none of the new names share a value with another id that could reach the same callback.

A test should send each kind of reply to the callback and confirm the routing. The product list reply stops the spinner and reaches validateData, the details reply fills the page or finishes it when "Info" is missing, and the follow reply updates the follow state. It should also confirm that a failed product list request still stops the load-more spinner.